After logging out or otherwise clearing the stored token, requests still carry the old "Authorization: Bearer …" header. A cleared token should stop being sent, so the server sees the client as unauthenticated and does not get a stale credential.

In BaseInterceptor, headers is a map that stays around between requests. It is created only when it is null. On each request the token is read from SPUtils (LOCAL_SP, TOKEN), and if it is non-empty the map gets HEADER_AUTHORIZATION set to "Bearer " plus the token. When the token is empty, nothing happens to the map. So a value put in on an earlier request stays there and is still copied onto every request builder. Picking up a newly stored token works, because the value is overwritten. Clearing the token does not work.

The smallest fix is an else branch that removes HEADER_AUTHORIZATION when the stored token is empty. I could instead build a fresh map for each request. But headers may hold other entries, probably supplied from elsewhere, and those must keep going out. I'll also extend the comment so it says a cleared token is no longer sent. A test should store a token, send a request, clear the token, and send again, checking that the header is present and then absent, while other headers stay unchanged.